The results screen gets several things wrong. When another screen opens it with a game passed under its "N" key (for example "N14" for game 14) rather than "seleccion", it does not draw that game's numbers. When the results feed holds more than one draw of a game, a later draw appears to collect numbers from the draws before it. And when "check my bets" is opened from the plus menu, the complementary number reaches the check screen in the wrong place, mixed in with the refunds. Each draw should show and pass on exactly its own numbers.

Right now the results screen is tested only when it is opened with the "seleccion" extra. Other screens open the check and generate screens with a game keyed as "N" plus its id, and those paths are being covered for game 14. The results screen should accept the same form. So I want a test that starts Estadisticas with "N14" set to 14 and reads the first row of tableres3. Its balls, joined by newlines, should come out as "7", "14", "22", "35", "48", which are that game's fixture numbers.

The feed problem sits in RssParserSax.parseDatos. Each Noticia should get a numbers list of its own. The symptom points to the parser keeping one list, or one partly built Noticia, across Juego elements, so the Numero entries inside Premios pile up. I'll confirm that when I read the handler. I don't want to go through a network fixture for this. I can feed parseDatos a small string through an InputSource and a StringReader. Two Juego elements with the same IdJuego will do, each holding an empty Resultados and a Premios with a single Numero carrying Adicional and Serie. Then I assert that the second draw's getNumeros() has size 1. That number is exactly what leaks if the list is shared, and the test needs no network.

The plus-menu test already checks that item 1 starts ComprobarApuestas2. I'll keep the intent it started and also look at its extras. "complementarioganadora" should be exactly "30|". "reintegrosganadora" must not contain "30". Together those catch the complementary landing in the refund string, or being written to both. My guess is the bug is an index or key mix-up where Estadisticas builds those extras. I'll check that code before I change it.

Beyond this file, the matching tests for the check and generate screens under "N14", and the parser fix, have to land together. Otherwise the feed test fails for the wrong reason. The new test needs imports for Noticia, RssParserSax, InputSource, StringReader and List. Edge cases to watch: a Premios with no Numero should leave an empty list, not reuse the previous draw's list. "seleccion" must keep working alongside the "N" key.